Roulette only lets me bet on one colour at a time: picking a colour wipes the stakes on the other two. I want each colour to keep its own stake, so I can cover several at once. The winning colour should pay its usual multiple, less the whole bet.

Today `rouletteBetColor` calls `updateRouletteBets` with `rouletteBet` for the pressed colour and 0 for the other two. That is why only one stake can exist. I keep `redBet`, `greenBet` and `blackBet` for the colours not pressed, so each colour holds what was last put on it. Pressing a colour with a stake of 0 then takes that colour off.

With several stakes, the old net figure in `Roulette` (just the winning stake, or 13× for green) is wrong. It has to become the gross payout minus the whole bet, and that goes with this change. A side effect lands in this file. A winning colour can now end in a net loss, for example 10 on green against 400 elsewhere. If `addRouletteWinCoins` stays guarded by `winNetto > 0`, the payout that did happen is never recorded. So I guard on `winNetto + bet`, the gross, which the recorded amount already uses. When no colour wins, the net is probably minus the bet, so the gross is 0 and nothing is counted.

Tests should pin down several things:
- Three stakes survive switching colours.
- Coins change by gross minus total bet for every winning colour.
- The bet label shows the result.
- The existing "Not enough coins" check measures the total across all three stakes.